Several spots in DbMetaProvider still carry casts that the compiler does not need. One casts dbMetaMgr to IDbMetaMgr before passing it to createDbMeta; the other casts the result of DbMetaMgrXml.getInstanceBySource. They clutter the code and raise warnings. The aim is to drop them and leave behavior exactly as it is.

In createInstance, the provider calls dbMetaMgr.getFactory().createDbMeta((IDbMetaMgr)dbMetaMgr, name). In importFromXml, it assigns xmlObj = (IDbMetaMgr)DbMetaMgrXml.getInstanceBySource(metadataFile). Both casts are to a type the expression probably already has: dbMetaMgr is typed IDbMetaMgr or something that implements it, and getInstanceBySource probably returns IDbMetaMgr. Before dropping each cast I should confirm those declared types, because if either cast narrows a wider type, removing it breaks compilation. Removing a cast that is truly an identity cast changes neither overload resolution nor runtime checks. The instanceof DbMetaMgrXml test after the import stays in place, so relObj is still only filled for that subtype.

This belongs to a broader cleanup. LegendStructure.equals has a needless self-cast, and DbMeta's getters cast Collections.unmodifiableList results to List. The bar for success is that everything compiles. Existing tests for importFromXml and createInstance should pass without any change, since nothing here should alter behavior.